Performance traces no longer build against the event factory interface they are reported through, because the factory's creation method is now named differently. Separately, other code, probably tests and the network-call tracking, needs to read a trace's running section start times, its tag attributes as per-tag lists of network call events, and whether it has already been reported.

Today report() in PerformanceTrace2 sets the reported flag, serializes the queued events into a JSON array under a single key, and hands the result to factory.create along with parentId and sessionId. The factory interface now declares only createEvent(data, sessionId, timeStamp), so that call has to become createEvent. I still need to check that parentId and sessionId are the right values, in the right order, for that signature. Renaming the call is simpler than keeping an adapter with the old name.

For outside access I am making startTimes and reported public instead of adding accessor methods, since they are already concurrent types. tagAttributes is currently a delegated lazy map of String to Any. I am exposing it as a Lazy of ConcurrentHashMap from String to ArrayList of NetworkCallEvent, the same form numericAttributes and summaries already use. That means any use of tagAttributes in this class that relied on the delegate probably needs to read .value, and whatever puts values into it must now supply network call event lists; both still need a look. A test should check that a second report() call in strict mode still hits the guard, that reported reads true after the first call, and that the factory's createEvent receives the events array.